Several reference lookups (GDPR policies, break reference data, certified messages, fleet vehicles, parking vehicles, parking violation types and rules, visit permissions, auditors, centres of operation, domains of expertise, operation categories) are decoded into command-specific IMobileGuardManager types. The data store has to be fed by hand from those types, as the GDPR-policy conversion in GuardManager shows. The wanted outcome is that these lookups reach the data store directly as its own record types through the shared codec layer. The reader code they leave behind should go, so that every decoder in CommandData still serves a live command.

CommandData holds one static reader per wire type. Each reader checks a leading null marker with peekInt8, then builds an IMobileGuardManager object and pulls fields in a fixed order. FleetVehicleMGE, for example, reads a long id, then make, model, colour and plate, then a state date. The readList_ variants read a null marker and a count, then loop over the single reader. A whole set of these exists only for the reference lookups now being moved: AuditorMGE, BreakRefDataMGE, CenterOfOperationMGE, CertifiedMessageMGE, DomainOfExpertiseMGE, FleetVehicleMGE, OperationCategoryMGE, ParkingViolationRuleMGE, ParkingViolationTypeMGE and VisitPermissionMGE. The list readers for GdprPolicyMGE and ParkingVehicleMGE belong to the same set.

The trouble is the extra hop. GuardManager.getLocalizedRecords asks the manager for GDPR policies as GdprPolicyMGE, then copies each one into a DataStore.Record. Every lookup of this kind needs its own MGE class, its own reader and its own conversion. Instead, GuardManager issues a ServerRequest with the command number and casts the result to the DataStore type. Examples are 230 for localized records, 325 for the break reference pool, 171 for fleet vehicles, 175 and 177 for violation types and rules, 179 for parking vehicles, 224 for visit permissions and 126 for certified messages. The handlers in app.codec (SimpleRecordListHandler, NestedListCodec, IdListHandler and the others) decode the bytes straight into those types. Once that is done, the old readers have no callers, so I delete them rather than leave dead decoders that could drift from the wire format.

I could keep the MGE readers and convert in GuardManager, as getLocalizedRecords does today. That keeps two descriptions of one wire layout, though, and leaves the command classes such as sccGetBreakRefData and sccGetCertifiedMessages alive only to feed a conversion. Those command imports are dropped along with sccGetAuditorsDetails, sccGetCenterOfOperationsDetails and sccGetDomainOfExpertisesDetails. So the readers, the command classes and probably the MGE classes in IMobileGuardManager go together.

I have to be careful about what stays. The single readers readGdprPolicyMGE and readParkingVehicleMGE are kept, because only their list wrappers are unused. I still need to check whether anything else calls them before I decide they can go too. Shared helpers such as readList_KV_String_Date, used by the break reference reader, may also have other callers, so I leave them alone unless a search shows none. Neighbouring readers such as readParkingViolationTypeGroupMGE, readParkingViolationSanctionMGE and readList_ParkingViolationMGE are untouched. Auditors, centres of operation, domains of expertise and operation categories are probably routed through similar GuardManager overrides further down, and I need to confirm each is wired before removing its reader.

Beyond this file, the IMobileGuardManager type declarations and the scc command implementations need removing or trimming, and so do the command registrations. The manager's getGdprPolicies probably goes too. GuardManager returns null whenever getSuccess is false, so callers that handled a null list before still behave the same way.

Tests should pin down that each new handler decodes the same field order the deleted readers used. For a fleet vehicle that is id, make, model, colour, plate and state date. For a parking violation rule it is id, type id, the optional sanction and event-persistent ids, the event id, the minimum and maximum occurrences, then state date and active. For a visit permission it is guid, person id, visit type id, start, end and state date. A zero null marker should yield null, and a list count should yield that many records. Each GuardManager method should return null on a failed request, and the project should compile with no remaining references to the removed readers.